After the user confirms a new e-mail or password in the profile's dialogs, the account should be saved immediately. Today the profile gets there by pretending the floating action button was tapped. That ties saving to a view the activity may not have, and to whatever that button's handler does. The change should save directly, for both patient and professional profiles.

In BaseProfileFragment, onMailChanged writes the trimmed, lower-cased address into editedUser() and the e-mail field, and onPasswordChanged stores AppUtils.sha512Hex of the new password. Both then call onClick(getActivity().findViewById(R.id.fab)). That lookup depends on the hosting activity having an R.id.fab view. It also runs the whole click handler, which probably does more than save, such as switching edit mode or validating the form, so the result can vary with the screen's state. If the view is missing, onClick gets null.

I will add one private saveAccount() helper that both callbacks call. It shows the activity's loading state through AbsActivity.showLoading(). If editedPatient is set, it calls UserSessionManager.updatePatient with editedPatient and profilePhoto. Otherwise it calls updatePro with proCopy. In each case the fragment is cast to the matching update callback, because the concrete subclass is the one that reports the result. That cast assumes each subclass implements the right interface, which I still need to check. Tests should confirm that a changed e-mail or password reaches the API stub for both profile types, and that the loading indicator is hidden again afterwards.